When the camera fails on a device, the chat screen's video capture and snapshot code can retry forever. If the plain "capture://video" locator also fails, starting video capture keeps falling back to itself. If snapshotting with the default "png" encoding throws a MediaException or runs out of memory, it retries "png" again. Each fallback should happen at most once, so a broken camera ends the capture instead of recursing until the app crashes.

Today startVideoCapture ends its error handling, after clearing videoControl, by calling itself with "capture://video" no matter which locator it was given. If that locator is the one failing, the method recurses without limit. captureSnapshot has the same flaw. Both its MediaException and OutOfMemoryError handlers call it again with the source dimensions and "png". When the "png" attempt is the one that fails, it repeats the same call every time. On a device whose camera is broken, or that keeps running out of memory, this ends in a stack overflow or a hang. In the OutOfMemoryError case it also keeps allocating under memory pressure.

The smallest fix is to make each fallback terminal. I'll retry with "capture://video" only if the current locator is something else, and fall back to "png" only if the current encoding isn't already "png". Comparing with equals on the incoming argument is enough, and it avoids adding a retry counter or extra state. Once the last step fails, startVideoCapture simply returns, and captureSnapshot returns without storing new image bytes. Callers probably need to handle an unset videoControl or missing snapshot data, and that still needs a look. The javadoc should state that a failure on the last step ends the capture. Tests should pin down three things: with "capture://video" failing, startVideoCapture tries it once and returns. A failing "png" capture runs once and returns. A failing JPEG capture still falls back to "png" exactly once.